In the SKU list, each row has its own quantity counter. When a row scrolls off screen and back, or the list rebinds, the counter resets to its empty state and forgets the chosen quantity. Later changes then report wrong deltas to the total. A row's chosen quantity should persist across rebinding so the displayed counts and the reported totals stay correct.

Right now `convert` builds a fresh `CountManagerView.onChangFace` listener on every bind. The listener holds a private `count` that starts at 0. `report` computes `change = newCount - count` from that value. The view itself is recycled, and nothing reapplies the earlier quantity to it. So after a rebind the row either looks empty or shows a leftover count from another item. The first change after that also reports a delta measured from 0 instead of from the real previous value. That corrupts the running total passed to `totalCallBack.onTotal`.

I'll keep the per-item quantity in the adapter, in a map keyed by the `SkuBean` instance. It will be an `IdentityHashMap`, because I can't rely on `SkuBean` having sensible `equals`/`hashCode`, and two distinct beans must not share a count. Probably I could store the count on the bean itself, but that would touch the shared bean class. On bind, if the map has a positive count, I switch the view into its added state with `setAddResult(true)` and call `setCount`. I also seed the listener's `count` from the map. `report` writes every new value back to the map. Rows with no entry, or with 0, still take no restore step. Whether the view clears leftover state for those rows still needs a look. A test should scroll or rebind a row with a quantity and check two things: the counter shows the same value, and the next increment reports a change of 1.